When the user pulls to refresh the news pager list and the request fails, nothing tells them. This happens both when the server returns a non-200 code and when the call throws an error. They should see a "刷新失败" toast in both cases, so a failed refresh isn't mistaken for "no new content".

Right now getNewsPager fetches on Schedulers.io(), filters out any NewsPagerEntity whose code isn't "200", and only then switches to the main thread. A bad code is silently dropped. The error callback only logs the throwable, so a refresh failure leaves the user with no feedback. The `flag` field probably marks a user-triggered refresh as opposed to the first load, so I only want to toast when it is set.

A bad response never reaches the subscriber, so the filter is where I can detect it. That means the filter has to run on the main thread before it can show a toast. I'll move observeOn(AndroidSchedulers.mainThread()) ahead of the filter rather than restructure the chain. The filter is cheap, so running it on the UI thread costs nothing. In the filter I'll compute the "200" check, toast if it fails and `flag` is set, and still return the result. In the error action I'll add the same `flag`-guarded toast. I should check that TUtils.toast works from the main thread. A test should cover three cases: a non-200 code with `flag` set shows one toast, a thrown error shows one toast, and neither shows a toast when `flag` is false.